Saved server entries lose edits and settings. If a server was saved with some fields blank, such as no username or an empty port, editing it later never stores the new values: the XML keeps the empty elements. Also, whenever the server list is processed to convert old-format entries, every entry's auto-login is forced back to on and SSL to off, even on servers the user had configured differently. Edits to previously blank fields should be saved, and old-format defaults should only fill in values that are actually missing, leaving existing settings alone.

When the controller updates a server entry in the XML, it walks the child elements of the matching server and rewrites each one. For ServerName, ServerHost, username, password, autoLogin, port and useSSL, the whole rewrite is wrapped in a hasChildNodes() check. An element stored empty, like <port/> or <username/>, has no child nodes, so the block is skipped and the new value is never appended. That is why a server created with a blank username, password or port can't be given those values by editing it later: the edit screen accepts them, but the file never changes.

The fix for that half is to drop the hasChildNodes() guard on these seven fields and always run the existing body. That body already handles both cases. It removes the first child only when there is one and its node value is non-empty, then appends a fresh text node with the server's current value. For an empty element, getFirstChild() is null, so nothing is removed and the new text is simply appended. I'm keeping the remove-then-append shape rather than switching to setTextContent, to stay close to the surrounding code. The host keeps its existing rule: originalHost when set, otherwise getHost(). One edge case is a first child that is an empty text node. It is left in place and the new text sits after it, which serializes to the same content. The old comment also grouped SongCacheNumber with these fields. I'm not touching that branch, so the comment should only describe ServerName through useSSL.

The second problem is in the pass that converts old-format entries when the list is loaded. For every server in serverList, it unconditionally calls setAutoLogin("1") and setSSL("0"), and the comment even admits it overwrites entries that already had values. Combined with the rewrite above, a server saved with auto-login off or SSL on gets reset whenever this pass runs. The intent, per the "for old version to transfer xml" notes, is only to give defaults to entries written before those fields existed. So each default should apply only when the value is an empty string, matching how port is already handled right below with getPort().equals(""). I'm assuming getAutoLogin() and getSSL() return "" rather than null for a missing element, as the port check implies. That is worth confirming in the parser.

These two changes depend on each other. Once the update path writes into empty or absent-valued elements, an old entry's defaults get persisted. Once the defaults stop overwriting, a newer entry's real settings survive the same pass.

Tests should pin down both behaviours through the UI. First, create a server with a blank username, password and port. Edit it to set a username and password, and assert that the XML now contains those values followed by the autoLogin that was chosen and a port value, in element order. Second, write a file by hand with one old-format server (no autoLogin, port or useSSL, and a host carrying a port suffix) and one fully specified server with autoLogin 0, port 443 and useSSL 1. Then open the list and assert three things: both names appear, the old entry ends up with autoLogin 1, its port and useSSL 0, and the second entry still reads autoLogin 0, port 443, useSSL 1.

Deriving the port from a host like localhost:8080 happens elsewhere in this load path. I'm not changing that, but the second test relies on it, so if it fails there I'll check that code before touching anything else.